Several screens, including the shop open-box ranking fragment, declare their pull-to-refresh handlers with a parameter of type `u9.f_2`, whose name is unclear. They should use the refresh library's public `RefreshLayout` type, so that the handlers are readable and stay tied to a stable API.

In the open-box fragment, `onRefreshRank` and `onRefreshList` take `it: f_2`, imported from `u9`. Neither body shown uses the parameter. `onRefreshRank` turns off `loadMoreModule` before page is reset to 1. `onRefreshList` turns off load-more and calls `loadData(0)`. These functions are probably wired as refresh listeners through method references. So the parameter type has to match the listener's callback signature even though it goes unused, and I can't just drop the parameter. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it in both signatures. The bodies stay as they are.

The same `u9.f_2` pattern appears in `CashPrizeFragment`, `StoreRankLevelActivity`, `ProShopListActivity`, `ShopRelationFragment`, `CustomerTopRankFragment`, `OpenBoxRateActivity` and `OfficeSituationActivity`, so I'll change them together. Nearby Glide calls with unclear names such as `.i`, `.t` and `.z0` should also move to the named API. I still need to confirm that every place that registers these handlers compiles against the listener interface. The build pins that down. A quick manual check should confirm that pulling to refresh still reloads the first page and that load-more comes back afterwards.